The tab strip above the horoscope pages doesn't render its titles properly. Labels can wrap onto a second line or get cut off because the tab is narrower than the text. The text colour is too dark to read against the header. Also, the selected tab doesn't stand out clearly from the others. Every one of the six tab titles should sit on a single line at full width, in a light colour that reads well on the background. The first (selected) tab should use a different colour from the unselected ones, so users can tell which period they are looking at.

The horoscopes screen has a ViewPager with a SlidingTabLayout, found through R.id.sliding_tab_layout, that shows six period titles. The existing test for this screen checks only the page contents: the server readings for Leo and the formatted date once the pages load. Nothing checks how the tab titles look, so a layout or style problem in the tab strip goes unnoticed. The cause is probably the tab layout's attributes in the delegate's XML, such as fixed or too-small tab widths, padding, or text colours, or a missing selected/unselected colour pair. I still need to check those attributes and fix them in the layout or style resources, not in code, so that the tabs size to their text.

To pin this down, I'll extend the existing Leo test rather than write a new one, since it already builds the delegate inside a ScreenHost. The test needs real text measurement, so I'll run it under Robolectric's native graphics mode. Without it, getLineCount and measureText likely return values that don't reflect real rendering.

For each of the six tabs from getTitleView(i), the test asserts several things. The title has exactly one line. Its width is at least the total left and right padding plus the measured width of its text, which catches truncation. Its colour's luminance is above 0.5, which catches dark text. Its colour matches tab 0's only when it is tab 0, so the selected tab differs from each of the others. If the colours come from a ColorStateList, I need to confirm the tab layout applies the selected colour before the checks run, since they happen before the pages finish loading.